The helpers in app.files are called through a CommonUiExtensions holder object: CommonUiExtensions.encryptChat(request), CommonUiExtensions.openAppSettings(activity), and so on. Those helpers should be usable as normal Kotlin top-level and extension functions instead, so call sites read naturally and the holder indirection goes away.

Right now PostChatHistoryLambda imports CommonUiExtensions and builds the body of the postChatHistory call with CommonUiExtensions.encryptChat(request) ?: "". The MD5 header is still computed by Md5Utils.getMD5 over the Gson JSON. The helpers in app.files are being moved from an object to top-level extension functions, which is the idiomatic form. So this call site has to change to request.encryptChat() and import app.files.encryptChat instead. I'm keeping the `?: ""` fallback, because encryptChat can still return null and a null result must still go out as an empty body. The MD5 argument and the callback wiring stay exactly as they are.

Other call sites need the same treatment. chatInitFlow uses encryptChat too. The rest use the moved helpers: toJson, launchDefault, launchIO, openAppSettings, removeLoader and doDigiEncrypt. Some of these are plain top-level functions, so they are just imported by name. Java callers, like ToastMessageObserver, now have to go through CommonUiExtensionsKt. Any remaining references elsewhere still need a check. A test should confirm that the encrypted body is unchanged and that a null from encryptChat still produces an empty body.